The GRAVVeL look procedure wraps its food, saturation and experience arguments in casts that do nothing, such as a float cast on a value that is already float and an int cast on a literal. The casts add clutter, and cleaning them up should keep the behaviour exactly as it is.

When the entity is TheGravelModVariables.GRAVVeL, the procedure lowers the player's saturation and food level by one each, adds exhaustion, takes one experience point, and closes the open container. getSaturationLevel() probably returns a float already, so the float cast on the result of subtracting 1 does nothing. getFoodLevel() minus 1 is an int, and -1 is an int literal, so the int casts do nothing either. Together they suggest some type conversion is happening when none is.

I am taking out only those three casts and leaving the nested structure with its repeated instanceof Player checks as it is. Merging them into one block is a larger cleanup and out of scope here. The arithmetic and the order of calls stay identical, so the values passed to setSaturation, setFoodLevel and giveExperiencePoints are the same. A test only needs to confirm that the build still compiles and that looking at GRAVVeL still drops each stat by one.